When a user chooses Google sign-up on the registration screen, the tracking event is built from an opaque helper call whose meaning is unclear. The event should carry an explicit empty property map, so the code reads plainly and the view model stops depending on that unclear helper.

Right now the Google choice handler in RegistrationZentevanViewModel sets eventSent, fires RegistrationGoogleChoiceEvent built from J_2.i(), and then posts StartRegistrationWithGoogle to navigationEventsSource. The name J_2.i() says nothing about what it returns. The event takes a map, so it is probably an empty map. I will pass emptyMap() directly and drop the qr.J_2 import, because nothing else in this file should use it. Before I do, I still need to check that J_2.i() really returns an empty map and has no side effects. If it fills in properties, the tracked payload would change.

The loading and eventSent logic and the navigation event are not touched. Other files are getting the same cleanup in parallel, so J_2 itself stays as it is here. A test should pin down that tapping the Google option sends RegistrationGoogleChoiceEvent with an empty map to trackEventUseCase. It should also confirm that StartRegistrationWithGoogle is still emitted.